In the notifications, chat and messages screens, choosing any action-bar menu item starts a pull-to-refresh reload, even when the item has nothing to do with refreshing. Only the refresh item should trigger a reload. Also, each new notifications load should not open another database connection.

Right now onOptionsItemSelected in NotificationsFragment calls mPullToRefresh.setRefreshing(true) and onRefreshStarted(getView()) for whatever item arrives, and only then passes to super. So any menu selection, probably including Home/Up or items added by the activity, shows the spinner and fires a network refresh. I'll run the refresh only when item.getItemId() == 1, which is probably the id the refresh item is added with. I still need to check that id where the menu is built. super.onOptionsItemSelected stays unconditional, so other items still reach the normal handling. ChatFragment and MessagesFragment have the same body and get the same guard.

Separately, the loader-creation path calls helper.getWritableDatabase() on every load and overwrites mDatabase. That can leave earlier connections open. I'll reuse mDatabase when it is non-null and isOpen(), and open a new connection only after the last one was closed. Tests should check that a non-refresh item does not set refreshing, and that a repeated load reuses the same open database.